The photo gallery's cell binding names its image display settings `options2`. The name reads like a leftover duplicate and makes the code harder to follow. I want a clearer name, with no change in behaviour: photos must still respect their EXIF orientation.

When a gallery cell is bound, the code builds a `DisplayImageOptions` with `considerExifParams(true)`. It then hands that to `ImageLoader.getInstance().displayImage`, passing a "file://" URI made from the photo's full image path and `holder.photoImageView`. The local is called `options2`. The suffix probably dates from a time when another `options` variable shared the scope. It now carries no meaning, so I'm renaming it to plain `options` and updating its one use in the `displayImage` call.

I could also go further and build the options once as a field instead of on every bind, which the per-call construction invites. I'll leave that alone and keep this a pure rename. Before renaming, I still need to check that no other `options` is declared in the same method or scope, or the code won't compile. No other files change alongside this one, so none of them need a look for this variable. Nothing about loading should differ. A check should confirm that the project builds and that rotated photos still appear upright in the gallery.